The shared confirmation dialog and the product-variant-blocked dialog are called with different parameter names from screen to screen. One call site uses desc, another content, another btnOkName or leftBtn/rightBtn for the same fields. Every caller should use one consistent set of names, matching the dialogs' current constructors, so the code compiles and reads the same everywhere. The product detail screen's delete confirmation and its blocked-variant dialog have to be brought into line.

In the product detail screen, two dialogs are built with names of their own. The blocked-variant dialog receives a ProductVariantBlockedModel through a model argument, with fields iconRes, textDesc, onLinkClick, btnPositiveText and onBtnPositiveClick. The delete confirmation passes a ConfirmationDialogViewEntity through entity, with desc, buttonNegativeText, buttonPositiveText, onClickPositive and nameForLog. Other screens use still other names for the same confirmation fields: content/buttonPrimary in category detail, btnOkName/onClickOk in discount detail, cancel/ok/listener in scan product. The caller-facing API of both dialogs is being made uniform. For ConfirmationDialog, the names become attribute, description, textButtonCancel, textButtonConfirm, onButtonConfirmClick and type. For the variant dialog they become attribute, icon, desc, actionLink, buttonOK and actionDismiss. This screen has to follow.

I am only renaming. The values stay the same: the icon drawable, the dashboard_url remote-config link opened through openURL, onBackPressed on the positive action, the deleteProduct(productId) callback and the "CONFIRMATION_DELETE_DIALOG" tag. The context argument already has the right name. The non-dismissable setup in the apply block is not touched. Keeping these named arguments and not switching to positional ones prevents swapped strings, since several parameters are Strings and lambdas. The other call sites and any remaining callers of both dialogs still need a look. A test should check that confirming deletion calls deleteProduct, that the buttons show "Batal" and "HAPUS", and that the blocked dialog's link and button still behave the same.